The red-envelope cover switch screen passes its view model, click proxy, back action and page title to data binding as hard-coded integers such as 56, 15, 34 and 42. These break silently when the generated binding IDs shift. Each value should be bound to the layout variable it is meant for, by name.

Today getDataBindingConfig in SwitchRedEnvelopesCoverActivity builds its DataBindingConfig with literal IDs. It uses 56 for the view model, 15 for clickProxy, 34 for createBack() and 42 for the red_envelopes_cover title string. Those numbers are whatever the binding compiler assigned to each variable name at one point in time. Adding or renaming any binding variable anywhere in the module can renumber them. The activity would then set the wrong variables, or none, and nothing would fail at compile time. The fix is to import com.soltalix.ddx.BR and use BR.vm, BR.clickProxy, BR.leftAction and BR.pageTitle instead.

I am keeping the generic addBindingParam calls rather than switching to typed setters on ActivitySwitchRedEnvelopesCoverBinding. That keeps the change mechanical and in line with the other activities getting the same treatment, such as TransferActivity, UserInfoActivity and HandOutRedEnvelopesActivity. I still need to check that the layout declares variables with exactly those names; otherwise the BR fields won't resolve. A reasonable check is that the screen still shows its title, back button and click handling after a rebuild.